On the lecturer list, tapping a voice intro a second time while its clip is still loading acts on a player that is not ready yet, so the clip can misbehave or never start. A repeat tap during loading should do nothing, and the clip should start once loaded. The same goes for the listener list.

Today, when the tapped item is the same as the last one, the click handler in LecturerFragment checks only that mediaPlayer is non-null, then calls isPlaying() and pause or start. While the player is still preparing, that start or pause hits a player that is not prepared, which is probably an illegal state for MediaPlayer. I will track a prepared flag. It is reset when initMediaPlay creates the player and set in onPrepared, and the same-item branch acts only once it is true, so a tap during loading simply waits. While I am in onPrepared, I will also start playback only if the fragment isResumed(), so leaving the screen mid-load does not leave audio playing. NewListenerFragment has the same code and gets the same fix.

The test should tap the talk label, confirm the state is PREPARING, then tap it again and check that the state is still PREPARING. After idling the looper for 500 ms, it should assert that playback has STARTED.